The per-over tally of wickets is called boundaryCounts, and the flag set when the ball hits the stumps is called boundaryFlag. Both names suggest boundaries, which misleads anyone reading the scoring or stump-drawing code. They should be renamed to say what they really track, with no change in behaviour.

In CricketDelivery, the end-of-over loop increments boundaryCounts[deliveryIndex - 1] only when a ballResults entry equals 10, which is a wicket. The scorecard test already labels that entry "the over's wickets". boundaryFlag is set to true in shot 0's stump-hit branch. It is cleared at stage tick -5 and again after the wicket frames. CricketCanvas reads it to choose stump.png or stump1.png. So neither name has anything to do with boundaries. I'm renaming the array to overWickets and the flag to stumpsHit, since those say exactly what they track. I'm not adding new comments to explain the old names.

This is a rename only. In the menu's new-match reset, the `if (i < 10)` guard stays on the overWickets clear, because that array has 10 entries, and its comment gets the new name. Every reference must change, including the canvas branches, the comments and both tests. ScoringRulesTest should keep pinning 2 wickets for the over. QuickMatchTest should keep checking that the stumps drawn follow stumpsHit.